InsetsPaddingListener implements our own views.ApplyInsetsListener and takes a views.PendingResults padding holder. It does not fit the Material components' window-insets callback contract. Make it plug directly into Material's insets padding mechanism, and keep its test compiling and checking the same padding behaviour.

Right now InsetsPaddingListener implements ApplyInsetsListener and overrides applyWindowInsets(view, insets, initialPadding: PendingResults). It adds insets.systemWindowInsetBottom onto the bottom of the padding object it receives and mirrors start and end when layoutDirection is RTL. Material's ViewUtils already defines an OnApplyWindowInsetsListener with an onApplyWindowInsets method that takes a RelativePadding carrying the same start/top/end/bottom fields. So the plan is to implement that interface instead of wrapping or adapting our own one. That means renaming the override to onApplyWindowInsets and switching the parameter type to ViewUtils.RelativePadding. The body can probably stay as it is, since RelativePadding exposes the same mutable fields. The views.* types may have other callers, and those still need a look.

In the test I swap the import and the padded helper's return type to RelativePadding. It builds a RelativePadding(0, 0, 0, 0) and calls onApplyWindowInsets. The test still pins down that padding.start ends up equal to view.paddingStart. It runs with insets of 10, 0, 20, 48 and uses the direction passed into padded, so LTR versus RTL mirroring is still covered.